The click listeners for the workout, relax and artist lists name the tapped row's index `arg2`, so the code does not say what the value means. Readers have to check the `OnItemClickListener` contract to follow it. The parameter should be named for what it holds, with no change in behaviour.

In `WorkoutItemClickListener.onItemClick`, the third argument from the `AdapterView` is the tapped row's position. Today it is called `arg2`. It is passed straight into a new `WorkoutPlayListener` for the "Play" button. A new listener is built on every tap, so the index always belongs to the row just tapped. The only problem is readability: `arg2` says nothing. I will rename it to `position`, which matches the Android contract. I leave `arg0`, `arg1` and `arg3` alone to keep the change small, since only the index is used here.

The same placeholder naming appears in `RelaxItemClickListener`, `ArtistItemClickListener` and `ArtistSongClickListener`. I will rename it there too so the listeners read the same way. This is a pure rename of a local parameter, and the value passed along is unchanged. No test should see any difference: tapping a row should still play, or open, the same entry as before.